Java deserialization of LogBatch and Tag trusts the length prefix read from the stream. A corrupt or hostile length makes the code try to allocate an array of that size, or fail with an unrelated error for a negative value, before any size limit applies. Such streams should be rejected cleanly with a clear exception instead.

In both LogBatch and Tag, readObject calls init, reads an int n from the stream, allocates a byte array of length n, reads it fully and only then calls unmarshal. Whatever limit unmarshal enforces comes too late, because the allocation is already sized by the raw stream value. A value near Integer.MAX_VALUE forces a huge allocation, and a negative value fails with NegativeArraySizeException. I plan to check n right after reading it: reject when it is negative or larger than colferSizeMax, and throw a SecurityException whose message names the type and the limit. That is probably the same style unmarshal uses for oversize data, so callers see one kind of failure either way. Reading in chunks would limit the memory but still accept lengths no valid message can have, so a plain bound check is simpler and stricter.

The test should cover both classes: a batch and batch().resource[0]. Each must still round-trip through Java serialization unchanged. It should then find the length field by scanning for the int equal to the bytes remaining minus five (the four length bytes plus the end-of-block marker), overwrite it with 0xff so it reads as -1, and expect a SecurityException on read.